The loyalty gifts screens are only tested on the happy path, where the user confirms a redemption and the gift then shows up among the redeemed ones. Nothing covers the case where the gift has already been redeemed elsewhere, on the same device, after the list was loaded. In that case the redemption should be refused. The user should see the generic "An error occurred, please try again." message. The gift's detail screen should stay open, and its redeem button should still be usable. This is a real race for users, and a regression here would go unnoticed.

The existing test, giftIsRedeemedOnceConfirmedAndListedWithTheRedeemedOnes, does its own setup inline. It launches the app and follows AppLauncher.nextScreen. It empties the root's targets in the settings document and keeps only "gifts". It builds MosaicRootBrowsingActivity, clicks the first tile of mosaic_root_list, and idles the looper. Then it asks the fragment manager for the shown list with two gifts. The only scenario it covers is a successful redemption after the confirmation dialog.

What I need is a second scenario: the gift was redeemed meanwhile. Before I copy the setup, I'll pull the opening sequence into a private helper that takes the expected gift count and returns both the root activity and the LoyaltyGiftsListFragment as a pair. Both tests need the root, because `started` needs it to find the next activity, and both need the list. Destructuring keeps each call site to one line. I prefer this to a @Before method. The count passed to shownList differs per scenario in principle, and a helper keeps each test's precondition visible in the test itself.

In the new test, I open the gifts and click the second row. That is index 1, which the existing test shows as "A signed programme" with no expiry date. I pick up the started LoyaltyGiftDetailActivity. Then I simulate the race through the fake backend. I write the gift into the device's loyalty data under "redeemed_gifts", keyed by "g2" with a timestamp, using StatsManager.getDeviceUdid() so it lands on this device. The mapping from "g2" to the second listed gift is an assumption I still need to confirm against the fixture. The timestamp just has to look plausible. Next I press btnLoyaltyGiftDetailRedeem and confirm through the latest GiftRedeemConfirmationDialog with the positive button, the same way the first test does.

The outcome happens asynchronously, so I wait with AppLauncher.runUntil until ShadowToast's latest text equals "An error occurred, please try again." I'm not putting a fixed idle count in its place. Whether the app really shows that exact string on a refused redemption needs checking in the redeem flow. If it shows something else, the test will hang or time out rather than pass falsely, and that is acceptable here.

The test has to pin down that the detail activity does not finish and that the redeem button is enabled again afterwards. The first check guards against the success path wrongly firing. The second guards against the button being left disabled after the in-flight request fails, which would strand the user. For the second assertion I need to import assertTrue, and I also need imports for ShadowToast and StatsManager.

No production code should need to change for this. If the app currently treats the backend's refusal as a success, or leaves the button disabled, the new test will expose it. The existing test must keep passing unchanged after the helper refactor. Its assertions on rewards, subtitles and the history list stay exactly as they are.